The view-binding classes look up their views through a helper, `f.c_2.c`, whose name says nothing about what it does. That makes the bindings hard to read and trust. They should use ButterKnife's own required-view lookup, the same way every other ButterKnife binding does.

Right now `HourlyForecastViewHolder_ViewBinding` fills `hourlyForecastStripeRelativeLayout` by calling `c_2.c(source, R.id.hourly_forecast_layout, "field '...'", HourlyForecastStripeRelativeLayout.class)`. From the arguments, it probably finds the view by id, casts it to the given class, and uses the description when the view is missing. The name is unclear, though, and I'd rather not depend on it. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Switching to it is a drop-in change, and it is better than keeping or wrapping `c_2`. The id, the field description and the class all stay as they are.

The other `_ViewBinding` classes (section title, daily forecast, webcams, article and so on) need the same swap. After that I need to check whether anything still imports `f.c_2`. I also need to confirm that its failure behaviour matched the library's. A test should show two things. A layout containing `hourly_forecast_layout` binds the field. A layout without that view fails with a message naming `hourlyForecastStripeRelativeLayout`.